The create-folder dialog looks up its title, field label and button texts under its own dialog-specific string keys. Other folder screens share the same wording. The dialog should use the common folder strings so each piece of text is defined and translated only once.

Today CreateNewFolderDialog reads its title, its name label and its two button labels from these keys: create_folder_title, folder_name_label, create_folder_cancel and create_folder_create. The folder string keys are being consolidated across the folder screens. EditFolderDetailsDialog is moving to a plain cancel and save and to folder_name for its name field, and the options menus are being renamed as well. If this dialog keeps the old keys, it ends up holding one-off copies of "Cancel" and "Folder name". It probably also stops compiling once those entries go from the resources. The simplest fix is to point each stringResource call at the shared key. I'll leave the layout, styling and the dismiss wiring as they are.

Before the old entries go, I still need to check two things. The shared keys must exist, and the resource file has to resolve for every locale. Nothing else in the project should still reference the dialog-specific names either. A UI test should open the dialog and find the title, the name label and the uppercased cancel and create buttons by their resolved resource text. It should also confirm that tapping cancel still goes through the dismiss path.